The header listener used for ImageDecoder-based decoding still imports DownsampleStrategy, HardwareConfigState, DecodeFormat and a color-space preference type from short local package paths. These do not match the Glide library types the rest of the decoding pipeline uses. As a result, callers that pass Glide's own decode options cannot construct the listener, and the color-space preference (sRGB vs. Display P3) cannot be carried through. The listener should work directly with Glide's load and bitmap option types, so it fits the existing pipeline without any change to how it picks sizes, configs or color spaces.

Right now DecoderHeaderListener takes its options from short paths: bitmap.DownsampleStrategy, bitmap.HardwareConfigState, load.DecodeFormat and load.ColorSpacePreference. Its fields and constructor expose those types. The header callback compares colorSpaceMode against ColorSpacePreference.DISPLAY_P3 to choose a target ColorSpace. Other code that builds this listener probably holds Glide's com.bumptech.glide.load and com.bumptech.glide.load.resource.bitmap types. Those are different classes, so the two sides cannot be passed to each other.

The fix I want is to point the imports at Glide's packages. DownsampleStrategy and HardwareConfigState come from com.bumptech.glide.load.resource.bitmap, and DecodeFormat from com.bumptech.glide.load. The color-space option is called PreferredColorSpace in Glide, not ColorSpacePreference. So besides the import, the colorSpaceMode field type, the constructor parameter and the DISPLAY_P3 comparison all need the new name. I could instead write adapters that convert Glide's enums into the local ones, but that adds a conversion layer and a second source of truth for no gain. It is cleaner to use the library types directly.

The behavior must stay the same. On SDK 28 and above, Display P3 is chosen only when the preference is DISPLAY_P3 and the image reports a non-null, wide-gamut color space. Every other case falls back to sRGB, and SDK 26–27 always gets sRGB. I need to confirm that Glide's PreferredColorSpace really has a DISPLAY_P3 constant. I also need to confirm that the HardwareConfigState and DownsampleStrategy methods this class calls exist with matching signatures. ImageDecoderDelegate and ImageDecoderCompat keep their current imports, and I'll leave them alone. The callers that construct DecoderHeaderListener must now pass Glide's types, and any leftover local ColorSpacePreference or DecodeFormat classes probably need removing or redirecting.

A test should build the listener with PreferredColorSpace.DISPLAY_P3 and feed it a wide-gamut header on SDK 28+, expecting DISPLAY_P3. The same setup with a null or narrow color space should give SRGB, as should PreferredColorSpace.SRGB. Below 28, it should be sRGB from 26 upward.